When the screen rotates while the product picker dialog is open, the system recreates the dialog without its listener, so a pick made afterwards goes nowhere. The dialog should keep delivering the chosen product to the screen that opened it after a configuration change.

Right now CustomProductDialogFragment keeps its listener only in the mListener field, which newInstance sets, and the companion's comment admits it. When the system recreates the fragment it uses the no-argument path, the field stays null, and any selection after a screen turn is lost. Putting the listener into the arguments bundle isn't possible because a callback isn't parcelable. So in onCreate, if mListener is still null, I'll look it up from the host: parentFragment cast to ProductCallbacks first, then activity. The null check keeps a listener passed through newInstance from being overwritten. If neither host implements ProductCallbacks, the field probably stays null as it does today. The companion's comment needs a wording fix to match.

The brand and customer-filter dialogs have the same flaw. Each gets the same host lookup with its own callback type, BrandCallbacks and FilterCallback, inside its existing onCreate. The tests should open a dialog, recreate the activity, then make a pick in the recreated dialog and assert that the result reaches the new activity. Examples are the brand label text after a turn, and the filter applying from the turned dashboard. I still need to check that each host activity actually implements the matching callback interface.